The MIDlet loads the background MIDI but never plays it. The options screen shows "Müzik: Açık" without letting anyone change it. Music should start at launch when enabled, and the fire key on the options screen should switch it on and off. Music should stop while the app is paused and be released on exit.

Today the constructor creates the player for the MIDI resource, realizes it and prefetches it, and then nothing calls start(). pauseApp is empty. destroyApp stops and closes the player only when muzikdurumu is true, so if the user had turned music off, the player would never be released. I'll start the player right after prefetch when muzikdurumu is set, and keep the existing catch so a missing or broken player still lets the app run silently. pauseApp should call stop() inside a try/catch, because player may be null. destroyApp should release the player no matter what the flag says, since the player exists whatever the setting is.

The options canvas needs a keyPressed override. On FIRE it flips muzikdurumu, calls start or stop, and updates the "Müzik: Açık/Kapalı" line. Other keys go to super. The test should check that the player is STARTED after launch and PREFETCHED after pauseApp. It should press FIRE and see muzikdurumu become false, then check that player is null after destroyApp.